The shop collection screen no longer builds against the reworked app and core layers. The paging scroll listener, the geo-position type, the location source, the section analytics call and the host-activity contract it relies on have all moved or been renamed, so the old calls fail to compile. The screen should build again and behave exactly as before: pull-to-refresh, endless paging of 30 items per request under the "shop_collection" tag, the user's position sent with each request, and the same screen and section tracking in onResume.

Today the activity extends ShpBasicActivity and overrides getActivity(), returning a plain Activity. It also overrides getStatusBarColor(), which resolves a colour resource and falls back to a fixed value. In onCreate it builds an EndlessScrollListener from the LinearLayoutManager and assigns its public onLoadMoreListener field. It turns the location helper's Location into a PeldarexGeoPosition through fromLocation, then loads page 0. loadPage(n) repeats that position lookup for later pages. onResume records the screen and then sends a section event through getAnalytics().trackEvent.

Each of those pieces now targets an API that has moved. The scroll listener lives in app.callbacks3 and takes its callback through setLoadListener rather than a public field. PeldarexGeoPosition now comes from the core common entity package. The application exposes a location service that hands back a PeldarexGeoPosition directly, and section tracking goes through getSectionTracker().trackSection. The host contract has also changed. The sibling activities now override getHostActivity() returning a FragmentActivity, so I declare ActivityCallbacks explicitly on this class and implement getHostActivity() returning this. I keep the section path string and "/shopplus/" exactly as they are so the analytics reports stay the same.

getStatusBarColor() probably no longer overrides anything, because neither the base class nor the interface still declares it. Keeping @Override would fail compilation, so I drop the annotation but keep the method, since other code may still call it. That needs a look, as does whether the Activity import is still used anywhere. I prefer the location service's ready-made geo position over converting a Location by hand. It puts the "no fix yet" decision in one place instead of repeating it in two spots here. The application's own helper says the location provider returns an invalid position when nothing is known. The service probably behaves the same way, but I should confirm it never returns null, because both call sites pass the result straight into loadItems.

The cast to LinearLayoutManager is still valid, because the layout manager is set just before it. The ShopCollectionActivity$3 and $4 callbacks keep their constructors, so the paging flow is unchanged. The first request uses page 0 and its response replaces the adapter contents, while later pages append. All requests share the "shop_collection" tag so a refresh can cancel them together.

A test should check four things. The first load calls loadItems with tag "shop_collection", page 0, size 30 and the position taken from the location service. Scrolling to the end calls loadPage with the next page number through the listener registered by setLoadListener. onResume sends both the screen path and the section path unchanged. getHostActivity() returns the activity itself. It should also cover the case where no location is available and check that the request still goes out without crashing.